The alignment file written by EcrireAlign labels the query sequence's FASTA header with a parameter called PrinErreur. That name suggests an error message, not a sequence name, so callers and readers are misled. The parameter should clearly say it is the query sequence's name.

EcrireAlign opens the given file with a PrintWriter. It writes ">" followed by the third argument, then the sequence. After that it writes up to compteur similar entries, each headed by ">" and an index. compteur is 10, or WEB.nbSim if that is smaller. The third argument fills exactly the header slot of the query sequence, yet it is named PrinErreur, which reads like an error string. Anyone calling the method could reasonably pass the wrong thing.

The fix is to rename the parameter to nomSeq and use it in the header line. Behaviour stays identical: same output, same signature types and order. Callers pass arguments by position, so no call site needs editing, though I should probably look at them to make sure they already pass a sequence name. A test can pin down that the first line written is ">" plus the name passed in and the second line is the sequence.